The test where a user picks an album picture, crops it, uploads it and sees it set as their photo should run with real native graphics. The picture then goes through actual bitmap decoding and drawing, not simulated graphics, so the test covers the real photo path.

Right now albumPictureCroppedIsUploadedAndSetAsPhoto runs in whatever graphics mode the test setup gives by default. That is probably the simulated mode, where BitmapFactory.decodeFile on the cropped file does not really decode pixels. I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. I am putting it on the method, not the class, so the other tests in PersonalSettingActivityTest keep their current mode and stay cheap. It also keeps the native-graphics dependency to the one test that decodes and draws an image.

There is a catch. In native mode, decodeFile needs java.io opened to it while the run draws. I will record that in a short comment above the test. Whether the test JVM arguments already grant that access still needs a look in the build setup. The test should still check that the cropped picture is uploaded and ends up as the shown photo, now with the bitmap decoded for real.